The fields of the command-23 message that the push service sends on startup have names that don't match what they carry. `kind` holds the OS/push type, `iv` holds the device model, `salt` the device ID, `tag` the MAC address, and so on. This makes the registration code hard to read and easy to get wrong. Rename the fields to describe their contents, without changing the bytes on the wire.

Right now `ComplexMessage` exposes `kind`, `nonce`, `salt`, `iv`, `count`, `tag`, `expireTime` and `ids`, and `marshall()` pushes them in that order: a byte, three byte arrays, an int, a byte array, an int64, then the integer set. The names sound like crypto parameters, but in `HJPushService` they are filled with the push type, the token, the device ID, `Build.MODEL`, `getVersion()`, the MAC, the max-broadcast pref and the app key. I'll rename them to `osPlatform`, `token`, `deviceId`, `deviceModel`, `clientVersion`, `mac`, `maxBroadcast` and `appKeys`, and make no other changes.

The marshalled layout has to stay byte-for-byte identical. That means keeping the push order, keeping `pushInt64` for the broadcast value, initialising `appKeys` in the constructor, and leaving `command` at 23. It also means leaving the existing empty-set handling and `ELenType.E_NONE` alone. Every assignment site in `HJPushService` has to move to the new names, both the app-provided branch and the server-fallback branch. I should search the project for any other reader of the old fields. A good test sets each field, marshalls, and compares the result against bytes produced with the old layout.